When a user taps a file in My Files while the device is offline, opening it fails with no clear account of why. The failure should be reported with a "Check Your Internet Connection And Retry" message, and tapping the same file again once back online should download and open it normally.

In `openingAFileDownloadsItIntoOthersAndDeletingRemovesItAndItsLocalCopy`, tapping "welcome.txt" in the grid starts an activity whose `Intent.EXTRA_INTENT` holds the downloaded file, typed "text/plain". Nothing covers the case where the device has no connectivity when the file is opened. The download path probably doesn't check for a network first, or it swallows the error. That leaves the user without feedback, and it may leave state behind that breaks a later attempt. The open/download code needs to detect the offline case and report it with the message "Check Your Internet Connection And Retry". I expect that means a logged error at least, and probably a user-facing notice too.

To test it, I extend the existing test rather than writing a new one, because the interesting part is that recovery works. The test calls `setOnline(false)` and taps the file. It then waits until `ShadowLog` contains that message, since the failure is asynchronous. Next it calls `setOnline(true)` and taps again. The existing assertions should still pass: the file is started with "text/plain", downloaded into others, and deleting it removes the local copy. This confirms that the failed attempt leaves no stale partial file or stuck state.